The recharge dialog doesn't build against the libraries we actually use. It imports `BindingCommand` from an unclear `binding` package and updates its LiveData through an unclear `.m(...)` call. It should use the MVVMHabit `BindingCommand` and standard LiveData calls, so the checkbox toggles and commands keep working.

Today `RechargeDialog` imports `binding.BindingCommand` and writes `firstTrue` and `secondTrue` through `.m(...)`. Those values are `MutableLiveData`, and `.m` is not part of the LiveData API I know. The second checkbox's listener writes `isChecked` into `secondTrue`. `tog1` and `tog2` flip their value from `value!!`. The other dialogs and view models that change alongside this one use the same odd forms (`f0_2`, `.f()`, `.m()`), and there they become `MutableLiveData`, `getValue()` and `postValue()`. So I switch the import to `me.goldze.mvvmhabit.binding.command.BindingCommand` and use `postValue` in all three places, which matches that mapping.

I considered `setValue`, because it updates synchronously. But the rest of the conversion uses `postValue`, and posting also works if a caller is off the main thread. The catch is that `postValue` applies later. If the user taps twice before the first post is dispatched, `tog1` or `tog2` could read a stale value. The `!!` still depends on nothing else posting null. A test should check that each toggle flips its flag and that checking the second box sets `secondTrue` to the checked state.